Null-parameter checks across the codebase go through an unclear helper, `fb.m_2.f`, instead of the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This makes it hard to tell at a glance what these guards do. In `TextSemantics` the guards cover the `$this$semantics` receivers and the `it` string that is compared against the captured text. Every guard in that class, and in the related semantics lambdas, constructors and listeners, should use the standard call. Behaviour and the parameter names reported in any failure must stay the same.

Today `TextSemantics.e` switches on `classId`. For most cases it casts the argument to `t2.a0_2`, null-checks it via `fb.m_2.f` with the name "$this$semantics", then calls `t2.y_2.d` with `this.text` and returns `pa.x_2.a`. The default branch casts to `String`, checks it under the name "it", and returns whether it equals `this.text`. The helper's name says nothing about its purpose. Its call shape (value, parameter name) matches `Intrinsics.checkNotNullParameter`, so I am treating it as that check. Whether `fb.m_2.f` does anything extra still needs a look before I rely on that.

I am replacing the calls one for one and keeping the exact name strings: "$this$semantics", "$this$clearAndSetSemantics", "$this$DisposableEffect", "it", "body", "detent" and so on. Any failure message or test that inspects the reported name should then stay the same. I am not wrapping the check in a local helper, because calling the standard function directly is the point. I am not touching the cases whose bodies fall outside this edit, cases 4 and 6. If they hold their own `fb.m_2.f` calls, those need converting too, so I will check them.

The same swap applies across the other `eb.c_2` implementations: `ClearSemantics`, `HintSemantics`, `Shimmer`, `LabeledSemantics` and the rest. It also applies to constructors like `ProcedureGroup`, `HttpResponse`, `DetentChanged` and `SnapResult`, and to `AdsInitListener`. Afterwards a search should find no remaining `fb.m_2.f` uses. A test should pin down that passing null to `TextSemantics.e` throws with the expected parameter name. It should also check that the default branch still returns true only when the string equals `text`.